When the device's media library holds an audio entry with an empty file path, loading songs fails outright: the whole load is aborted and no songs show in the add-song list. Such entries should simply be left out, so the other songs still load and can be picked into a deck.

Today MediaItemLoader reads each row's DATA path and checks it with isPathAllowed. An empty path passes that check. It then builds a File from the path and forces File.parentFile with `!!` to get the folder it hands to setArtist. For File("") the parent is null, so that `!!` throws and ends the entire load. The image and video loops use the same pattern. I will use a null-safe parentFile that falls through to `continue`, so only the bad row is dropped and the loop goes on. That keeps things local and also covers other paths with no parent. Tightening isPathAllowed is the other route, but that check probably has other callers, so I will leave it alone. I also need to update the stale comment in the audio loop.

For the test, I will add an empty-path row with an ordinary 2000L duration first in FakeMediaStore in addLoadsThePickedDeviceSongIntoTheDeck. Putting it first makes the crash show up before any real song is read. The existing assertions should then still hold: the valid songs load, the sub-second clip stays out, and the empty row stays out too.